The paid-cancellation dialog and its related types go by the opaque name "VelteDor", which is confusing given that everything else about it (tags, bundle keys, presenter alias) already says "paid cancellation". Rename it so the code reads by what the screen actually does.

Right now the dialog fragment is VelteDorFragment, its args are VelteDorArgs, and its view contract is VelteDorView. Meanwhile the bottom sheet controller shows it under TAG_PAID_CANCELLATION_DIALOG, the fragment reads its args from "key_paid_cancellation_screen_args", and the view type is even imported under the alias PaidCancellationPresenter. The name "VelteDor" is unclear and matches none of that. So I'm renaming the fragment, args, view, and the controller's showVelteDorDialog to PaidCancellation names. I'm leaving the veltedor package and the bundle key untouched to keep the change small and avoid breaking saved fragment state.

The DI injector's inject overload has to follow the new fragment type. Otherwise MainActivity's mainScreenComponent.inject(this) in onInitialize won't resolve. Callers of showVelteDorDialog and the args construction sites elsewhere probably need updating too. There's no behaviour change. A build plus a check that the dialog still opens with its args is enough.